The fragments under the My Account screens, including the visit-history details screen, each name the shared base-fragment lifecycle hooks differently: some inject through `injectDependencies`, others through `setupComponent` or `injectComponent`. The toolbar override and the string and image-loading helpers also use names that are unclear or differ from screen to screen. That makes the code hard to read and keeps the fragments out of step with the base class they extend. The visit-history details screen should use the same hook names and helper calls as its sibling screens. Its behaviour must not change.

Right now `MyHistoryDetailsFragment` overrides `b()` to attach the presenter and `injectDependencies(AppComponent)` to build its component through `myHistoryDetailsComponent`. It inflates its layout in a two-argument `inflateView`. Its toolbar override calls `super.setupToolbar` and then sets the top padding. Blank and empty checks go through `dcu.b` and `dcu.a`, whose meaning I can only infer from the comments around them. The Picasso chain is a run of `a(...)` calls. None of this says what it does, and the sibling fragments each use their own variant of the same hooks.

The base class is moving to one shared set of hooks, which I follow here:
- `inject(AppComponent)` for dependency wiring.
- `setUpViews()` for attaching the presenter.
- The standard three-argument `onCreateView` that takes a `Bundle`.

The component factory method becomes `myHistoryDetailsFragmentInjector`, and it still takes a `MyHistoryDetailsModule` built from `visitLounge`. The layout id and the attach call stay exactly as they are.

The toolbar hook needs more thought. Sibling fragments overrode it under different names (`applyToolbarStyle`, `setToolbarTitle`), so probably no common base method with this signature remains to call through `super`. Keeping `@Override` and `super.setupToolbar` would likely not compile. Adding a base method back only to override it would just recreate the inconsistency. So I drop the annotation and delegate to a shared static `ToolbarSetup.setupToolbar(this, toolbar, title)`, then apply the padding as before. The padding call stays the same: only the top is set, from `topPadding`. A null `topPadding` still throws on unboxing, and I am not changing that here.

The helper calls get readable names:
- `dcu.b` becomes `StringUtils.isBlank`.
- `dcu.a` becomes `StringUtils.isEmpty`.
- The Picasso chain becomes `load`, `fit`, `placeholder` and `into`.

I have to keep the branches exactly as they are:
- **Subtitle:** the two-argument format is used only when the terminal is not blank; otherwise it is the airport name alone.
- **Image:** an empty url loads only the colour from `ColorPicker.pickColor(airportCode)`. A non-empty url is fitted, with that same colour as placeholder.
- **Total cost:** a blank currency yields the fee-only string. Otherwise the symbol, fee and code are used, and the symbol now comes from `currencyFormatter.getSymbol2`.

I need to confirm that `getSymbol2` returns the same symbol the old `getSymbol` did. The name alone doesn't tell me.

Other things have to move with this. The base fragment needs the new abstract hooks. `AppComponent` needs the renamed injector method, and `ToolbarSetup` and `StringUtils` have to exist with these signatures. The sibling fragments (app settings, offer details, vouchers) get the same treatment. The comments in this file that mention `dcu` need their wording updated so they stay accurate.

Tests should pin down the behaviour that must not move:
- **Subtitle:** the airport name alone for a null, empty or whitespace-only terminal, and the formatted string otherwise.
- **Total cost:** the fee-only text for a blank currency, and the three-part text otherwise.
- **Image:** for an empty url, only the colour request is issued. For a real url, fit and placeholder are applied.
- **Toolbar:** after the toolbar is set up, the title and subtitle are set and the padding has zero left, right and bottom.
- **Lifecycle:** the presenter is attached through `setUpViews` after injection has run.